ChapterPage cannot be handed to code that works with pages through the shared Page2 interface. Such code needs each page's live loading state (loading, image ready, no image) and its downloaded image file, so it can show pages correctly as they load.

Today ChapterPage extends Item2 and implements only PageMetrics. It already holds what Page2 asks for: a `path` to the downloaded image, a current `status`, and a `statusSubject` that reports changes. The simplest fix is to have ChapterPage implement Page2 itself. A separate adapter class would only copy state the page already owns. The interface's method names, `getPageIndex` and `getTitle`, are unclear for what they carry. So I document them: the first is the page's status (2 loading, 3 image ready, 4 no image) now and as it changes, and the second is the image file once downloaded.

For the status I return `statusSubject.startWith(status)`, so a new subscriber gets the current value at once and then every later change. That value is read when `getPageIndex` is called, not when the subscriber subscribes. I still need to check what kind of subject `statusSubject` is. If it already replays its latest value, subscribers would get a duplicate first emission. `getTitle` returns the same `path` as `getPath`, which may be null before the download finishes, so callers should treat it that way. I also need to check any other Page2 implementers and callers. A test should pin down that the first emission equals the current status and that later status changes follow, and that `getTitle` matches `getPath`.